The exam list screen still shows its "No Items Found!" toast through the old ContextHolder helper. The app should instead use the project's own application class for a global context. That keeps context handling in one place and lets the old dependency go.

Right now ExamListForNewDesign imports app.ContextHolder. It uses ContextHolder.appContext for only one thing: the toast "No Items Found!" in the else branch of its list handling. The rest of the codebase is probably moving to the application class in com.app.education.Application. AppController there exposes a static context field. Leaving this screen on ContextHolder keeps a second global-context holder alive just for one call. I'll switch the import to AppController and pass AppController.context to Toast.makeText. The message text and Toast.LENGTH_SHORT stay the same.

I could pass the activity itself. But the toast fires inside a callback that may outlive the activity, so an application-wide context is the better fit. It also matches the pattern this code already uses. One thing still needs a look: AppController.context must be set early, in Application.onCreate, or the toast could get a null context. A check of the empty-result path should confirm the toast still appears with the same text. I also need to confirm no other references to ContextHolder remain in this file.